Hopper filters are tracked only by block coordinates. A hopper marked with /filtrohopper in one dimension makes any hopper at the same coordinates in another dimension (Nether, End) act as a filter too, even though nobody marked it. Marking should apply only to the hopper in the dimension where the command was run, so filters in different worlds stay independent.

Right now FILTRI is a set of BlockPos. The /filtrohopper command adds pos.immutable() for each HopperBlockEntity it finds in the radius, and isFiltroHopper checks FILTRI.contains(h.getBlockPos()). Nothing records which level the position belongs to, so coordinates like (2, 64, 2) in the Nether and in the Overworld are the same key. That is the whole bug. I'll change the set's element type to GlobalPos, which pairs a dimension key with a BlockPos and has value equality, so it works as a set key. The command then stores GlobalPos.of(level.dimension(), pos.immutable()), and the lookup builds the same pair from h.getLevel().dimension() and h.getBlockPos(). The existing rule stays as it is: a hopper broken and rebuilt at a marked position in the same dimension still counts as a filter.

Because FILTRI is public and its element type changes, every other use of it has to be updated. No save or load code writes FILTRI through CompoundTag and ListTag, so there are no old saves with only coordinates that need a default. The test that checks FILTRI.contains should now ask for GlobalPos values in Level.OVERWORLD. Ideally another test shows that a position marked in one dimension does not count in another.